The merchant create-API-integration UI test does more than its scenario covers. After the new project's key appears in the hub, it goes on to press back twice and open the merchant in the Business list. There it expects "Income for today" and an enabled "Payment by link" action, which depend on the stub server's review of the project. That tail belongs to a different flow and ties this test to review behaviour it isn't about. The test should end once the project is created and its masked key is shown.

The test in MerchantCreateApiIntegrationTest fills in the site URL and project name, taps Submit, and waits until the server state records a project for the shop with the expected URL. It then waits for the masked key: the first four characters, eight asterisks, and the last four. After that it presses back twice through the activity's onBackPressedDispatcher, waiting first for "Search" and then for "List of merchants". It clicks the first "Corner shop" node in the unmerged tree, waits for "Income for today", and finally polls up to 30 seconds for an enabled, clickable "Payment by link". That last stretch depends on the stub reviewing the project and on the Business details screen, neither of which is the create-integration flow.

I'm cutting the test at the masked-key check. That already shows the form closed and the hub reflects the new project, which is what this test is meant to assert. I'm not trying to make the navigation more robust, for example by waiting on different texts. The problem is scope, not flakiness in how the steps are written. If the payment-link behaviour after review needs coverage, it probably deserves its own test, and I should check whether one already exists.

With the tail gone, onAllNodesWithText and performClick have no callers here, so their imports go. The header comment should also stop promising that the stub's review opens payment links on Business. What remains should still assert, through server.state, that the project exists with the given URL and that its masked key is displayed.